The home screen's file-loading routine calls helpers that no longer match the home view model. Scanning, favorite loading, favorite marking, recent loading and recent marking now live as view-model operations with concrete return types. The loader should use those operations so the home lists load and favorites are flagged correctly again. Load order and behavior should stay the same.

Today loadFileList calls free functions: loadAllFiles, loadFavoriteFiles, sortFileList, loadRecentNormal and a top-level listRecentDeferred. The home package is moving these onto HomeViewModel. scanAllFiles now returns a list of FileType-keyed pairs instead of Any. loadAllRecentNormal returns ArrayList<FileDocDto>. markFavoriteFiles sets isFavorite by path match, and listRecentDeferred is an extension that uses markFavorite. Since the loader already holds `model`, the simplest fix is to call each step on it. I won't add casts or wrappers, because the typed returns remove the need for them.

The structure stays as it is. Scanning and favorite loading run in parallel on IO. Marking waits for both and runs on Default. Recent loading follows, then recent entries are marked against the same favorites. The null-context branch still yields an empty list. That empty ArrayList<FileDocDto> may need a look against the new pair-typed scan result. A test should pin down that favorites are flagged by path in both the all-files and recent lists.